The text-fragment binding's first text view is exposed as `primaryText`. That name doesn't match the view's role, which is probably a footer below the fragment container. Code that binds or reads it has to guess what it is. The field should be named `footerText` so callers see its purpose.

Today `FragmentTextBinding` takes two text views and a `FragmentContainerView` in its constructor. It stores the first one as `primaryText` and the second as `secondaryText`. The first view probably sits as a footer, so "primary" misleads anyone writing or reading code against the binding. I'm renaming the public final field to `footerText` and assigning `txtView1` to it in the constructor. `secondaryText` and `fragmentContainer` stay as they are. The constructor parameter order doesn't change, so whatever constructs the binding passes the same arguments.

Because the field is public, every reference to `primaryText` elsewhere has to move to `footerText` or the build breaks. That likely includes the generated binding implementation, the layout's id if binding names come from ids, and any fragment code. I still need to search the project for those usages. A test should check that the footer view in the inflated layout is the one reachable as `footerText`, and that `secondaryText` still points at the second view.